Layout status codes are written as bare numbers, for example `mStatus != 0` and `new Status((byte)0, ...)`, across the flow, block, inline, wrapper, static-content, title, region and formatting-engine code. Readers have to know that 0 means "everything fit / finished". The "finished" case should be named so the intent is readable, with no change in behaviour.

Today FOFlow and its neighbours compare `stat.mStatus` against the literal 0. They build results with `new Status((byte)0, ...)`, and FormattingEngine resets with `setStatus((byte)0)`. The loop condition there also tests `getStatus() != 0`. Comments have to keep explaining that "status 0 means the whole block fit" or that "non-zero stops layout". That is the smell: the meaning lives in comments and not in the code. I want a named constant on Status for the OK/finished value. I'll replace every literal 0 used as a status with it, in comparisons, constructor arguments and `setStatus` calls.

I'm deliberately limiting this to the zero case. Other codes such as 3, 12 and 13 stay as literals in FOFlow, FOBlock and FormattingEngine for now. Their meanings are less settled, and naming them is a separate step. The constant must have the same type and value as the current `(byte)0`, so overload resolution and comparisons stay identical. Unrelated literals, like `setRenderingStatus((byte)1)` or `mPageStatus = 0`, must not be touched. No new test is needed beyond existing layout output. A check that `Status.OK` equals 0 would pin the equivalence.